The address test in ShoppingTest opens the address edit screen directly through the router, handing it an empty address bean. No real user ever gets there that way. The test should reach the edit screen the way users do, from the shopping main screen's address tab by tapping "添加" (add), so that the entry path is covered too.

Right now addressNeedsANameThenSavesTheChosenRegion builds a route to /tq/act/ActShoppingAddressEdit and passes a fresh BeanShopAddress as "bean". That skips how the screen is really launched and what the caller hands over. A broken "添加" button on the address list, or a wrong extra from that caller, would still let this test pass. I want to start from /tq/act/ActShoppingMain with the int extra "bean" set to 2, which I take to select the address page. Then I tap "添加" via Screens.tap on the followed ActShoppingMain, and follow into ActShoppingAddressEdit as before.

Opening that page probably makes it load the address list. So I also stub /device/queryAddressPage/app to return an ok response whose "content" is an empty JSONArray, meaning the list is empty and the add button is the only thing to act on. The existing ADDRESS_EDIT stub stays as it is. The BeanShopAddress import then goes unused and should be dropped. Everything after the edit screen opens stays the same: filling et_phone and et_address, and the rest of the flow the test already checks.